The PCS client class is hard to read because of confusing names and needless noise. The superfile path is called "delRemotePath" though it is the file being created. A boolean is called "productLocalPath" when it really means upload versus download. The JSON check has a stray "2" suffix. The remaining-local-paths variable is misspelled. There are redundant casts and a toString() on a value that is already a String. I want these cleaned up so the code says what it does, with no change in behavior for upload, download, sync, listing or progress reporting.

The client builds requests and then handles their results in one large callback, and several names there work against a reader. When a superfile request is built, the second element of superFileValues is stored in delRemotePath. It is then sent as the path parameter of createsuperfile, so it is the target path of the merged file and has nothing to do with deleting. In collectSyncPaths, the flag productLocalPath decides between expanding local sources and listing remote directories. The doc comment describes exactly that split, so the flag really means "this is an upload". In the transfer branch of the callback, localReaminPaths is a plain misspelling, and it is repeated at every use, including the recursive downloadFiles call.

I plan to rename these to targetPath, upload and localRemainPaths. In the onProgress override I also want to rename the parameter b to upload. It gates whether listeners hear about progress, and a bare b tells the reader nothing. Java does not require override parameter names to match the interface. Still, I should glance at HttpCallback to confirm that this flag really carries upload-versus-download meaning before I name it that way.

The static isJsonObject2 becomes isJsonObject. There is no other variant beside it that would explain the suffix, and the name should match its documented contract: true only for a JSON object, false for arrays, primitives, empty strings and parse errors. This one is public, so the rename is the only part of this cleanup that can reach outside the method bodies. I need to search the project for other callers of isJsonObject2 and update them too. I also need to make sure no method named isJsonObject with the same signature already exists in the class, or the rename would collide.

The rest is noise removal. In listDirectory, the result of execute is already a String, so ret.toString() only adds a step. Renaming the variable to json and passing it straight to parseFileList is clearer. The casts around gson.fromJson, for BaiduPCSError, BaiduPCSStorage and PCSFile, are redundant, because fromJson with a Class argument already returns that type. The (Object) cast on currentFilePath only matters if setData is overloaded, so I'll check TaskResult.setData. If there is a single Object-taking signature, dropping the cast changes nothing.

I'm deliberately not restructuring anything else. The callback has its quirks: the null check on localRemainPaths comes after it has already been dereferenced, and the type numbers are magic. Changing those would mix behavior with cosmetics. This pass is meant to be purely semantic-preserving, so it can be reviewed at a glance.

Since behavior must not move, tests should pin down what already happens. isJsonObject should return true for an object string and false for an array, a primitive, an empty string, null and malformed input. onProgress should forward to listeners only when the flag is true. A failed status, anything other than 200 or 206, should still set the message and parse a BaiduPCSError only when the body is a JSON object. Multi-file transfers should still consume the head of both remaining-path lists on each completion. Compiling the whole project after the rename is itself the check that no stale reference to the old method name remains.